The global search screen shows nothing. Opening it gives a blank scaffold with no search field and no way back. Users need to reach a working search UI from this route. It should show the search experience with its own field and back navigation, inset properly from the edges.

Right now GlobalSearchScreen builds a Scaffold whose topBar and content are both empty lambdas. Only the incoming modifier is applied, so the route renders a blank page. The search UI already exists as SearchComponent in the components package, and it brings its own search field and back button. I want to host it in the content slot rather than build a separate top app bar. Putting a second search field or back arrow into topBar would duplicate what the component already draws, so topBar stays empty.

The content lambda receives the scaffold's inner padding. I apply that first so the component respects system or scaffold insets, then add 16.dp of spacing around it. That needs the padding and dp imports. The doc comment should say why the top bar is empty, not call the screen blank. A preview or UI test should check that the search field and back button appear and sit inside the scaffold padding.